The main screen activity no longer builds against the rest of the app. It still refers to helper packages, a persisted-flag store, a group-join callback type, a preferences class and a fragment base class that the project has since replaced. Other screens, such as the status list, now expect the activity to record whether statuses have been shown, to open the selection bar and to update the selection and unopened-download counts, and it does none of this. The screen should compile and keep its current behaviour: same dialogs, same once-per-day prompts, same stored flag keys. The non-VIP membership entry should open the trial screen.

The activity leans on a persisted-flag helper, FlagStore, for everything that should happen only once. Those flags are the policy statement ("STATEMENT"), the group prompt ("join_user_group" and "show_user_group_" plus the date), the praise dialog ("show_praise_" plus the date, and "show_praise"), and the Adjust revenue check. It also uses AppPrefs for first-open, trial-shown and departure-time state, and its join callback is typed as JoinGroupCallback. None of these fit the project any more. The other screens I am moving in step, StatusListFragment, VideoPlayerActivity and the adapters, already use Once from jonathanfinerty.once, app.prefs.AdManager, app.ads.AdManager and razerdp's BasePopupWindow. MainActivity has to follow, or it will not compile.

The replacements map one to one. FlagStore.isSet becomes Once.beenDone and FlagStore.set becomes Once.markDone, and every key string stays exactly as it is, so the meaning of each flag is unchanged. AppPrefs calls move to app.prefs.AdManager. I fully qualify that name because the file already imports app.ads.AdManager for ad release in onDestroy, and the simple name would clash. The fragment list becomes ArrayList<BaseFragment2>. ServiceStarter becomes ServiceScheduler from com.xd.daemon. Several names follow their current APIs: setAdsLoaded becomes setLoaded on MApp, getTitleIds becomes getAppNameResIds on StatusLoader, and the bare JZVideoPlayer.F() becomes releaseAllVideos(). The dialogs now sit on BasePopupWindow, so build() becomes setup() and showDialog() becomes showPopupWindow().

The join path needs the most care. ButtonDialog now passes itself, a BasePopupWindow, to the click lambda, not a JoinGroupCallback. So openUserGroup takes the popup and calls dismiss() where it used to call onJoined(). I could have kept a small callback interface, but that would bring back a type the project has dropped. Dismissing the popup directly is all the old callback did, as far as the activity could tell. The membership entry for users without any VIP now goes to Navigator.openTrial, not openVip, as asked.

StatusListFragment reads and writes mainActivity.statusesShown, calls selectTab(1) and calls hideOverlay(). The last two already exist here, so I add a public statusesShown field. The status tab also needs onActionClick, which shows the selection bar through setSelectionVisibility(View.VISIBLE). It needs updateSelectionCount, which writes the count into selectCheckBox if it is not null. It needs refreshDownloadCount, which counts DownloadInfo rows in LitePal whose downloadStatus is "over" and that have not been played. When that count is above zero it appears in brackets after the label on fourthTab; otherwise the plain label is shown. I also add a static showSummary flag that some other screen probably reads; I still need to check who reads it. refreshDownloadCount returns early if fourthTab is null, because it may be called before initViews. It runs a database query on the calling thread, which is probably fine for a small table but worth watching.

One edge case needs checking. Once keeps its own storage, separate from whatever FlagStore used. Existing installs could therefore see the policy statement or the group prompt again after upgrading, unless the old store shares the same backing or the values get migrated. I also need to confirm that Once is initialised in the Application before onCreate checks "STATEMENT".

A test should pin down several things. The policy dialog is skipped once "STATEMENT" has been marked done. showUserGroupIfNeeded does nothing after "join_user_group", or after that day's "show_user_group_" key, has been marked. A confirmed join marks "join_user_group" and dismisses the popup. refreshDownloadCount counts only finished downloads that have not been played, and shows the plain label when that count is zero.